Several partner-ad tests each spell out their own anonymous InnerAdEventListener. Each one records "loaded" on success or the error message on failure. The copies are identical, so they drift and clutter the tests. The tests should share one recorder that behaves the same way, so each test states only what it checks.

Today TTAdRulesTest and TopOnToBidRulesTest each build an anonymous JJAdManager.InnerAdEventListener inline. PartnerAdsHost has a third copy as its innerEvents field. All three add "loaded" to a heard list in onAdLoaded and add the message in onError, and leave every other callback empty. The only thing that differs is which list they write to. So I'll add a static helper on PartnerAdsHost that takes a List<String> and returns that listener. The instance field becomes a call to it with the host's own heard list.

I'm not making the tests build a PartnerAdsHost just to reach its field. That would tie them to the host's own list, and these tests keep their own. Keeping the exact same callback behavior matters, because assertions such as "[e102]" depend on onError adding just the message and not the code. The existing tests should pass unchanged. That is the check that nothing moved. It's probably worth searching for other inline copies in the test suite.